The sectioned list adapter on the classify "more" screen overrides its base adapter through single-letter methods such as a(), c() and g(). Nobody can tell which hook is the section count, the item count or the header binder. These overrides should carry the base adapter's descriptive hook names, so the screen still shows its grouped categories and hides empty ones.

The adapter now overrides c(ViewGroup, int) to create item holders, a() for the number of sections, g(int) for items per section, and a(HeaderViewHolder, int) to bind titles. It also overrides a(ViewHolder, int, int) to bind items. On top of that, a separate a(RecyclerView.ViewHolder, int) casts to HeaderViewHolder and forwards to the header overload. With four methods all called a, it is unclear what the base class calls or which overload wins. The base sectioned adapter probably exposes descriptive hooks, since the business screen's adapter is moving to getSectionCount, getItemCountForSection, onCreateItemViewHolder, onBindItemViewHolder and onBindSectionHeaderViewHolder at the same time. I rename each override to match the base, and I keep the bodies as they are.

I drop the casting forwarder. The header hook here is typed on HeaderViewHolder, and it calls super.onBindSectionHeaderViewHolder, so the base probably dispatches to it directly. I still need to confirm that the header binding is actually reached after the rename, or titles and the hiding of empty categories silently stop. The findViewById(c()) call keeps its unclear name for now; it still needs a look. Other subclasses of the same base must be renamed in step, or their overrides stop compiling. A test should pin three things. A null classifies list gives zero sections. A section whose data is null gives zero items. The header binding still runs and hides categories that have no products.